The splash screen treats users on mobile data as offline. It only opens the main screen when Wi-Fi is connected, so anyone on a cellular connection gets stuck on the splash with a "not connected" toast. Any active connection should count. The splash also should not launch the next screen after it has already been closed.

Right now Splash asks ConnectivityManager for the TYPE_WIFI NetworkInfo and calls showHome only if that one is connected. A phone on mobile data with Wi-Fi off fails that check, shows the toast and never leaves the splash. The app cares about having internet at all, not which kind, so I'll ask for the active network info and keep the same null and isConnected test. I won't add TYPE_MOBILE alongside Wi-Fi, because that just lists transports and still misses others. The "without Wi-Fi" comments need rewording to say "without a connection".

The thread in showHome sleeps 2.5 seconds and then starts Main2Activity even if the user has backed out of the splash in the meantime. I'll return early when isFinishing() is true.

The existing test depends on Wi-Fi state, so it has to be reworked. Robolectric's default is mobile data connected with Wi-Fi off. The test should first check that Main2Activity starts in that state. Then it should set the active network info to null and check that the toast text appears.